The comment list screen still calls the pull-to-refresh list through short, unclear method names (c, b, j, a) and overrides BaseFragment's message hooks under their old names. Those names no longer line up with the widget and base fragment it relies on. It should use the readable names so the comment list keeps working: pull-to-load only, and loading ends on success or error.

Today CommentFragment overrides onMessage and showErrorMessage from BaseFragment. On message 161 it hands msg.obj to commentController, and on errors it calls super and then commentController.onLoadComplete(). It sets up commentList with c(false), b(true) and j(), and registers CommentRefreshListener through a(...). The other screens using PullToRefreshListView and PullToRefreshGridView are moving to setPullRefreshEnabled, setPullLoadEnabled, getRefreshableView and setOnRefreshListener, so the widget probably now exposes those names. BaseFragment's hooks probably now go by handleMessage and showMessage. Because both overrides carry @Override, an old name fails to compile rather than silently stop being called, so this is a rename and not a logic change.

I keep the behaviour the same: pull-refresh off, pull-load on, same adapter and transparent divider, and onLoadComplete still runs after super on the error path. I should check that BaseFragment.showMessage is really the error-path hook, since the new name is broader and onLoadComplete should not fire on ordinary messages. A test should confirm that only pull-up loading is offered, that the listener fires on load, and that an error ends the loading state.